Several list adapters give local variables unclear names: a display-size array is called `DisplayHight2`, and there are others such as `arr` for a JSONObject and `LayoutP`. These names are misspelled or misleading, which makes the image-sizing and response-handling code harder to read. The names should describe what the values hold, and behaviour must not change.

In the confirmation order adapter's getView, the array that `MyApplication.getInstance().getDisplayHightAndWightPx()` returns is stored in `DisplayHight2`. That name starts with a capital letter as if it were a type, carries a stray "2", and says nothing useful, even though the code only reads index 1 of it and divides by 7 to get the side of the square product image. I'll rename it `displaySize`. I'm keeping that name neutral and not calling it "width" because the method name suggests height then width, and the comment only calls it "the second display value". The size math and the LinearLayout.LayoutParams cast stay exactly as they are.

This is a pure rename, so the other adapters with the same pattern change at the same time to keep them consistent. DateAdapter, CustomerserviceFragmentAdapter, CollectionShopadapter and CollectionCommodityAdapter all size images from the display. Order_Two_adapter, ShopCartListViewAdapter and SearchResultAdapter get clearer names in their response handlers and click handlers. No test should need to change. A build that compiles, plus a quick check that image sizes are unchanged, is enough.